Each test class has its own way of pulling KISS messages out of the terminal's sent status messages. Some match the raw text with its prefix, time stamp and check sum; others filter by code inline. The SR check in the service test should read the same way as the others, giving each message as its code and parameters only, so the suites stay consistent.

Today the service test asserts the SR reports by streaming sent(device), keeping the messages that start with "SR" and collecting them into a list. The expected values, "SR10;" and the SR20 line with its parameters, carry no "#KISS:" prefix, time stamp or check sum. So sent already gives messages in that reduced form. TransportsTest.kiss does the same filtering by code prefix, and it is being reworked on top of ActivitiesTest.sent so that it returns stripped messages too. BootTest and DialogsTest are dropping their private regex helpers in favour of kiss and sent.

I call TransportsTest.kiss(device, "SR") directly rather than keep the stream, so every test filters by code in one place and the java.util.stream.Collectors import is no longer needed here. The assertion keeps checking the full ordered list, both the SR10 and the SR20 messages, compared exactly. kiss has to keep that order and must not pick up other codes. It still needs a check whether sent is used anywhere else in this test before I touch its import.